The voice-broadcast class that wraps Android's TextToSpeech is indented with spaces, while much of the project uses tabs, and it has grown extra defensive branches and logging beyond its core job. Related classes (the JSON result parser, the location service, the small request holders, the custom ListView) have drifted the same way. I want this class back to the project's tab-indented style and reduced to its essential behaviour: create the engine, set Chinese, queue text until both the engine is ready and speaking has been allowed, then speak it, and release everything on destroy.

Today MyVoiceContral holds an application context, a TextToSpeech instance, two flags (ready and started) and a pending list of strings. init creates the engine only when tts is null, onInit marks it ready on SUCCESS and flushes, startSpeaking sets started and flushes, and speakPending speaks every queued string with QUEUE_ADD under a unique utterance id built from System.nanoTime, then clears the list. destroy clears the queue, resets both flags, and stops and shuts down the engine. That core gating logic is sound and I keep it as it is.

What I want to change is the surface around it. The file is space-indented while the tab style is used elsewhere in the project, so I re-indent the whole class with tabs. On top of that, three defensive additions go: the constructor's fallback to the raw context when getApplicationContext returns null, the early return in playText for null or empty text, and the check of setLanguage's return value that logs when Chinese data is missing or unsupported. The failure log in onInit for a non-SUCCESS status stays, because that is the one case where the class silently never speaks.

I prefer trimming over wrapping these checks in a helper or adding a separate validation layer, because the same direction is being taken across the sibling classes: Resolve loses its null guards, MapService drops its null-location check and the explicit setOnceLocation(false), the request holders lose their unused getters, and ListViews keeps only its XML constructor. Keeping one class heavier than its neighbours would undercut the point.

The edge cases deserve honesty rather than a pass. Without the fallback, if getApplicationContext ever returns null the stored context is null and init will hand that to TextToSpeech; I need to look at where getInitContext is called to confirm it always receives an Activity or Service with a live application. Without the playText guard, a null or empty string is queued and eventually passed to tts.speak, so the callers of playText probably need checking to see whether they can send blank text. Without the setLanguage check, a device lacking Chinese voice data gives no log line and the engine still reports ready, which makes that situation harder to diagnose; I should note it where the broadcast is set up.

A test should pin down the ordering contract that survives: text passed to playText before onInit or before startSpeaking is held, and is spoken in insertion order exactly once after both conditions hold; onInit with a failure status leaves ready false and speaks nothing; and after destroy, queued text is dropped and a later init creates a fresh engine. A separate check should cover what playText does with an empty string now, so any caller relying on the old silent skip is caught.